The shared helper class that the editor screens use for progress dialogs and for reading a template's infor.txt sits in a package called b.w under the one-letter name u. Its methods have names like E, z, g0, h0, s and Z. Call sites such as u.g0(selectedIndex + 1, …) in the crop-face screen and the cut-out screens say nothing about what they do. Readers need comments or a trip into the helper to follow them. The helper should live with the other app utilities and have descriptive names, so these call sites read plainly. Behaviour must not change.

The crop-face activity leans on the helper u in four ways. Its SaveTask-style onPreExecute and the FilterTask constructor call u.E(…, false).show(), and both onPostExecute methods call u.z(). The background work calls u.g0 and u.h0 with selectedIndex + 1 and the item's infor.txt path to get a slot's width and height. FilterTask calls u.s to build a GPUImage filter for the chosen FilterType. None of these names says what it does. The code only stays readable because of nearby comments, such as the one about the 1-based index.

The helper's own doc comments already give the meanings. E builds an unshown spinner dialog in the progress slot after dismissing any dialog still there. z dismisses that dialog and is safe to call at any time. The infor.txt readers return counts and sizes. So I am moving the class into app.util as SharedHelpers and giving each method a name that matches its comment: createProgressDialog, dismissProgressDialog, slotWidth, slotHeight and newFilter. There is a second dialog pair, F/A with the public field d. I am renaming it to createLoadingDialog, dismissLoadingDialog and loadingDialog so the two slots stay clearly apart. Adding thin, well-named wrappers and keeping u around would leave two entry points and the old package. A full rename with every caller updated is cleaner.

I am changing no signatures or behaviour. createProgressDialog still dismisses first and returns the dialog unshown, so every caller keeps the trailing show(). The slot index passed in stays selectedIndex + 1. The infor.txt path is still built from StoragePaths.sourceEffectItemDir plus "/infor.txt". Because the progress and loading slots stay separate, code that dismisses one must not start touching the other. I need to map each old letter to its new name with care, especially E/F and z/A, which look alike.

The other callers need the same update: MainActivity_CutOut and MainActivity_CutOut_Midle use u.z, u.E, u.g0 and u.Z, which becomes hasBackground. Comments that mention u.Z by name need updating too. Other files probably import b.w.u as well, so I need a project-wide search for that import and for any reflective or string reference before I delete the old package. Anything that reads the public static fields d and f, the latter now exportTask, also has to follow.

As for tests, this is a pure rename, so the main check is that the project compiles with no leftover b.w references. A small unit test on the infor.txt readers would be worth having. Given a sample file with size and image<slot> lines, slotWidth and slotHeight should return the same numbers the old methods did for a 1-based slot. hasBackground should accept the file only when background is 1. Another test should cover createProgressDialog called twice: it should leave only the newer dialog in the slot.